In the prepareDownload path of DownloadController, the variable names around the download row insert are misleading. `rowId` actually holds the Uri returned by the insert, and the parsed numeric id sits in the odd-looking `rowIdx`. Readers can easily treat the Uri as a numeric id. Rename them so each name matches what it holds, with no change in behaviour.

Right now `helper.insert(...)` on the DBHelper returns a Uri, and that Uri is stored in a variable called `rowId`. The code null-checks it, and on null it logs and calls `onDownloadDataChanged(entry, 491)`. Otherwise `ContentUris.parseId` turns it into a long called `rowIdx`, which is logged and then narrowed to int for `entry.update`. So the name "rowId" belongs to the wrong value, and the real id has a name that is unclear.

My plan is a pure rename. The Uri becomes `rowUri`, and the parsed long takes over the name `rowId`. I update the null check, both log messages, and the `(int)` cast passed to `entry.update` to match. I'll keep the log text itself, including "row id :" and "row idxxx :", so existing log output doesn't change. The int narrowing stays as it is. Both names are local to this block, so nothing else in the file needs to change. There's no behaviour to pin down with a new test. Any existing test of prepareDownload should still pass, with the same row id reaching the entry.